In HostCache, the code that keeps the previously preferred endpoint first after an update names that endpoint `origin2`. The name says nothing about its role, so the ordering logic is harder to read and review. It should read clearly, with no change in behaviour.

The block in HostCache runs when the segments are valid and the old iplist is non-empty. It takes the first entry of that old list. If the entry is non-null and the new hostList has at least two entries, it scans hostList. The scan stops at the first null entry or null ip. If it finds an endpoint whose ip equals the old first ip and that endpoint is not already at index 0, it moves the endpoint to the front. That keeps the preferred IP stable across updates, as the comment says. The local holding the old first entry is called `origin2`, which hides all of this.

I'm renaming it to `previousFirst`, which is what it holds. Nothing else changes: the null checks, the size guard, the early break and the `i != 0` move all stay as they are. The same kind of naming cleanup is going into HttpDnsArgs, NetworkChangeMonitor and HttpDnsConfig. Since behaviour is unchanged, the existing ordering tests should pass untouched. If there are none, a test should check that an endpoint matching the old first ip moves to index 0, and that the scan stops at a null entry.